When a scan fails to read the document number, whether a partial result is still returned is decided by an app-wide setting, not by the user's own preview preference. Users who turn preview on expect to get the incomplete result back to review, and users who turn it off do not. The same behaviour should apply to MyKad/NRIC, iKad, passport and IMM13 scans.

Today the four failure handlers, handleKadFailure, handleIkadFailure, handlePassportFailure and handleImm13Failure, each read appSettings.isIncompleteOcrAllowed() into a local ek. The comment describes ek as whether a result may still be returned when the document number could not be read. Each handler then checks for a file: the image path for NRIC and iKad, and the session id for passport and IMM13. An empty value counts as no file and leads to the rescan dialog. The problem is where ek comes from. It is a global app setting, so toggling preview in the user's preferences has no effect on these paths. I will source ek from userPreferences.isPreviewEnabled() in all four handlers so they stay consistent, rather than leaving one document type on the old flag.

I only change where ek comes from. The file-existence checks and the branching that follows stay as they are, so an empty path or session id still counts as no file. The activity needs a userPreferences reference available. That wiring, and whether appSettings.isIncompleteOcrAllowed() still has other callers, still need a look. Tests should cover each document type with the document number missing and a file present. With preview enabled a result should come back, and with it disabled the flow should follow the non-preview branch. Each type should also be checked with an empty path or session id.